The screens that listen for the Play services SMS Retriever broadcast (sign-up, login and the phone-verification dialog) accept that broadcast from any sender. They should only accept it from a sender holding the SMS Retriever send permission, and the account tests that simulate the SMS arrival must keep passing under that rule.

Right now KayitOl, GirisYap and PhoneVerifyFragment each register their receiver for the SMS_RETRIEVED action with the two-argument registerReceiver. Any app can deliver an intent with that action, a status and a consent intent, and our receiver will act on it. The SMS Retriever API provides SmsRetriever.SEND_PERMISSION for exactly this, so I'll switch all three to the four-argument overload with that permission and a null handler. I'm not adding manual sender checks inside the receiver, because the framework already does the filtering once a permission is passed. While in PhoneVerifyFragment I'll also swap the unclear z0_2.m helper for a plain FrameLayout.LayoutParams centered with Gravity.CENTER for the progress bar.

The effect on AccountTest is the main thing to handle. Its two tests call screen.sendBroadcast with only the intent. Once the receiver requires a permission, Robolectric will probably stop delivering broadcasts sent without it, and the consent-launch assertions would fail. Both calls therefore need SmsRetriever.SEND_PERMISSION as the receiver permission. The tests should still check that the consent intent is launched for result and that returning the SMS message completes verification. A negative test, where a broadcast without the permission does not launch consent, would be worth adding later.